The hand-written GraphQL input adapters in app.graphql.adapters2, including RecordInputAdapter for RecordCommentInput, still depend on the old Apollo 3 package namespace. They also reach their custom scalars through old paths: an UuidAdapters holder object and a separate scalars package. The project is moving to the current Apollo Kotlin packages, and its scalar adapters now live in app.apollo. These adapters need to compile and behave exactly as before against the new packages. That means the same keys, the same omission of Absent optionals and the same explicit nulls, so that serialized mutation inputs do not change.

RecordInputAdapter writes the fields of RecordCommentInput without opening or closing an object itself. For id, createdAt and updatedAt it checks whether the value is an Optional.Present from the apollo3 namespace. If so, it writes the key and delegates to a nullable().present() adapter: UuidAdapters.uuidAdapter for id and DateAdapter from the scalars package for the dates. It always writes record, through the UUID adapter, and content, through StringAdapter. Every Apollo type it uses is imported from com.apollographql.apollo3, and the scalar adapters come from places that are being consolidated.

The fix is mechanical. I switch every import and every fully qualified Optional.Present check to com.apollographql.apollo, and I pull uuidAdapter and DateAdapter directly from app.apollo. Since uuidAdapter is now imported as a top-level symbol, the UuidAdapters. qualifier goes away at both call sites. I could use import aliases to keep the old names, but that would leave misleading references to a holder that no longer fits the new layout. The sibling adapters, MeasurementInputAdapter and EntryInputAdapter, get the same treatment, and so does the fragment-side MessageAdapter, which moves onto the new Adapter, JsonReader and fromJson API with Instant dates. The other generated and hand-written files that still mention apollo3 or scalars probably need the same sweep, and I still need to check that they do.

Behaviour must stay identical. An Absent optional must still omit its key, Present(null) must still emit a JSON null, and the required record and content fields must always appear. A test should serialize a RecordCommentInput three ways: with all optionals Absent, with them Present(null) and with them Present with values. It should compare the JSON written between a caller-supplied begin and end object. UUIDs and dates should still come out in the same string form through the relocated adapters.